The main screen's drawer is a bare dialog with five buttons: dark mode, language, alert tone, KYC and logout. It should be a real side sheet with the app's full menu: the "Menu ☰" header, a dark-mode switch, KYC and data-sync tiles, Change Language, the alert tone, a "Check App Update" card, Help, the "EXPIRED" badge and "Logout / Switch Role". Opening a sheet or dialog from it should close the drawer. The message left by logging out should appear on the login screen instead of being lost. The active theme should show in the printed UI tree so tests can check it.

Today the root screen draws the drawer itself. When `drawerOpen` holds, it opens an `ou4.e` dialog whose body is `AppRoot` kind 5. That calls the private `drawer` method, which lays out a column of buttons: dark mode, language, `AlertToneDialogContent.drawerEntry`, KYC and logout. The logout button sets a remembered `logoutConfirm` state that opens a second dialog, kind 7, with "Yes, Log Out" and "Cancel". There is no header, no tiles, no update card, no help and no expired badge. The drawer is a dialog rather than a sheet. Because the confirmation is nested inside the drawer's own composition, anything opened from the drawer lives and dies with it.

I want the drawer to own its layout and the panels that open from it, so I will move all of it out of `AppRoot` into its own host. The root will make a single call with the composer, activity, view model, `uiState` and `drawerOpen`. Kinds 5 and 7 and the `drawer` method go away, along with the kind-6 case in the switch. The class comment should then say that the drawer belongs elsewhere.

In the host, the open panel (help, logout confirmation or update) is kept as remembered state outside the drawer's group, next to `drawerOpen`. It is drawn in its own dialog, so opening a panel can close the drawer without tearing the panel down. I could have kept extending `drawer()` inside `AppRoot`, but that class already switches over many unrelated kinds. Nesting more dialogs under the drawer would keep the bug where closing the drawer also drops what it opened. The drawer itself becomes a sheet layout tagged "drawer" with an expanded sheet state, and its scrim tap runs the same `StateAction(drawerOpen, 9)` close.

Logging out needs a second piece. The view model probably leaves a toast message when it logs out, but the main screen that would show it is gone by then, and the login branch never reads `toastMessage`. In the login branch I will post to the main looper, show `state.toastMessage` as a long Android toast, then call `viewModel.clearToast()`. Two edge cases matter. First, the branch can recompose several times before the post runs. Second, the message can change in the meantime. So the posted job shows the toast only if the message still equals the live `viewModel.uiState` value, and clearing it means a later recomposition finds nothing to show. That gives "once" without any extra flag.

For tests, the root now writes "dark" or "light" from `isDarkMode` onto the current node's `theme`, so the printed tree shows the theme on its root line. That relies on `currentNode()` returning a node with a writable `theme` field, which I still need to confirm. Separately, the terms dialog on the login screen is being reworked to use the notice and privacy-row content and a button that opens the privacy policy. That is a separate concern and doesn't touch this file.

Tests should log in as a driver, tap `btn_menu`, and check that the screen shows tag `drawer`, "Menu ☰", "Switch to Dark Mode", the `tile_kyc` and `tile_sync` tags, `btn_change_language`, `btn_alert_tone`, "Check App Update", "Update ➔", `btn_help`, "EXPIRED" and "Logout / Switch Role". Tapping `tile_kyc` should show `sheet_kyc` with no `drawer` left. Further checks should cover the logout toast appearing once on the login screen, the theme line flipping with the dark-mode switch, and the help, update and terms panels.